The side pane controller no longer builds because its calls to pop a tab fragment and to start the indirect album container use argument names the fragment navigation helpers do not accept. Align these calls with the helpers' real signatures so the module compiles again.

When a tag is present, the controller pops it with activity.pop(it, 0, animate = animate). In startAlbumFragment's fallback it calls supportFragmentManager.start with the named arguments containerId, arg and popCurrent. The other call sites changing alongside this one (SelectAlbumInputData, setResult, OperationClickListener's extras argument) show that the code was written against parameter names that differ from the real APIs. The fix is to use the names start actually declares, resId, data and addToBackStack, and to call pop without an animate argument, since it does not accept one.

Renaming is not enough for the flag. popCurrent and addToBackStack mean different things, so setting addToBackStack = true needs a look at how start handles the back stack. The stack may differ from what the old name suggested. Dropping animate means the pop no longer follows the caller's choice, so I should check whether that value is still used anywhere. A test should confirm the album container is started in base_fragment_container with the viewData parcelable and from_page set to 4, and that a null tag still pops nothing.